The Night record's field names are inconsistent and in places misleading. The stage durations, the wake-up count, the peak apnea value and the summary-only flag should be exposed as totals, wakeUps, ahi and fromSummary. Tests and callers should then read naturally against them.

Today SleepAnalysis builds Night values in two places. One is the summary path, which reads wakeups and latency from the sample's extra map and marks the night as not built from levels. The other is the level-built path, which takes the maximum "ahi" sample between start and end. The fields are called durations, wakeups, ahiMax and estimated. "estimated" does not say what it really means, which is that the night came from a summary record and not from stage levels. "durations" is vague next to per-stage totals. The new SleepAnalysisTest reads n.totals[Stage.LIGHT] and n.wakeUps, so the names have to line up.

This is a pure rename. No values change: the summary path still fills totals from d, and the level path still takes maxOfOrNull over ahi samples in range. I rename at the declaration and not through aliases, so there is one name per concept. Night's declaration is another file, probably renamed together with this one. Any UI, export or serialization code that reads these properties also needs a look, especially if the names are persisted. The test should pin stage totals, wake-ups, latency and average heart rate for a level-built night.